When the same notifier is subscribed a second time through ModelPdfControl, the old forwarder stays registered with NiaService. Hierarchy events then reach duplicate listeners, and the stale forwarder can never be released. A repeated subscription for a notifier should leave only one active forwarder.

Right now each request builds a new HierarchyForwarder, puts it into the subscriptions map keyed by the notifier, and subscribes it with NiaService. If the notifier already had an entry, put silently replaces it. The earlier forwarder drops out of the map but stays subscribed to the service. Because the map no longer holds it, nothing can unsubscribe it later, so it keeps forwarding events alongside the new one. The existing comment even describes this as the behaviour.

I'll use the value that put returns. When there was a previous forwarder, I cast it to NiaListener and unsubscribe it before subscribing the new one. Doing it through put's return value avoids a separate lookup. Skipping the new subscription instead would not work, because the fresh forwarder should replace the old one. A first subscription returns null and needs no unsubscribe. The cast assumes the map only ever holds NiaListener values, which probably needs a check. The toggleCount handling stays as it is. A test should subscribe the same notifier twice and confirm that only one forwarder remains registered with the service and receives events.